The enums that describe user-profile columns and in-memory search columns are moving to the value-style accessor that other enums in the app already use, such as `AccountStatus.ACTIVATED.getValue()`. The chat room member entity still asks `UserProfileField` for its column names the old way, both when it reads member rows from a cursor and when it writes names into `ContentValues`. It needs to follow the new convention so the code stays consistent with the rest of the update. The columns it reads and writes, and the data it produces, must stay exactly the same.

Today the entity's cursor-based constructor reads the local name, global name, email, role, bot provider, division, company, position and image URL. It finds each one with `cursor.getColumnIndex(UserProfileField.X.getColumnName())`. The method that builds `ContentValues` puts the local and global names under the same `getColumnName()` keys, and only when `mUserName` or `mGlobalUserName` is not empty. The chat-room-specific fields, such as `CHAT_ROOM_ID` and `TYPE`, come from `ChatRoomMemberColumn`. That is a separate enum, and I leave its `getColumnName()` calls alone. Only the `UserProfileField` lookups move to `getValue()`.

The need is the accessor convention. `SearchColumn` call sites in the in-memory search sync manager, the local-name search repository and the workspace search fragment are switching to `getValue()` in the same pass. `ChannelMemberDao` is moving from `UserColumn2` to `UserProfileField2`. I could keep `getColumnName()` as a deprecated alias on `UserProfileField` and leave this file untouched. That would leave two names for one thing, and mixed usage would creep back. A plain mechanical rename at every call site is clearer, and the compiler catches any call I miss, provided the old accessor is really gone. I should still check whether it remains on the enum.

The main risk is silent. `getColumnIndex` returns -1 when the name doesn't match. Then `getString(-1)` either throws or returns garbage, depending on the cursor implementation. So `getValue()` must return exactly the same column string that `getColumnName()` did, including case, for every constant used here. If any of them differed, the join cursor would stop finding the user columns, and nothing at compile time would show it. The conditional puts for empty names keep their current behaviour. Only the key expression changes.

Beyond this file, every other `UserProfileField` caller needs the same update. Those are probably in the DAOs and providers that build the chat-room-member/user join, and they still need a look. A test should build a `MatrixCursor` whose column names come from the enums and construct the entity from it. It should then assert that each profile field, including the profile URL, lands in the right member. A second check should confirm that the `ContentValues` keys for the local and global names equal the expected column strings. It should also confirm that an empty name adds no key.